The app core does not yet supply the app-wide services that the rest of the app needs: analytics and crash reporting, the SDK metrics plugins, notification building and display, the version shown to users, file logging, locale and font configuration, theming, the disclaimer, UI state, popup alerts, command parsing and room display name fallbacks. Classes that depend on them cannot be built. These should be available as shared, application-lifetime instances, created only when first needed so startup stays light. The analytics hosts should come from the app's string settings, not from code.

Today CoreBindings holds only its reference to SingletonC and registers view models. Nothing in it provides the core services. The analytics implementation, VectorPlugins, NotificationUtils and VersionProvider all have injectable constructors, but no provider creates them or passes in their dependencies. This class is where app-core singletons are meant to live, so I wire them here as public Provider fields that the other binding classes can read.

I keep the style the class comment already describes: each provider is a lambda that runs at its first get(). Stateful, app-wide objects go through DoubleCheck.provider so there is one instance per application. That covers the analytics store, VectorAnalytics, the decryption failure tracker, the metrics, notification helpers, theme and configuration. PostHogFactory, SentryFactory, LateInitUserPropertiesFactory and CommandParser are left unscoped. The factories are probably only used once, by the scoped VectorAnalytics, and CommandParser looks stateless, so caching them gains little. Where a generated _Factory.newInstance exists I call it rather than the constructor directly. VersionCode has no factory, so I construct it with new.

Two pieces need their own construction. The first is the global scope for DefaultVectorAnalytics, which launches its consent and id collectors and its sign-out clearing of the analytics id there. I give it a SupervisorJob on the main dispatcher, so a failing child does not cancel the other long-lived work. The second is AnalyticsConfig. I build it in a private method that reads the PostHog host and key, the policy link and the Sentry DSN and environment from resources, with analytics enabled. That keeps the hosts in strings_p02.xml and out of the code. The method reference this::analyticsConfig shares its name with the field, which Java allows. Default shared preferences come from PreferenceManager and are shared by DisclaimerDialog and the UI state repository.

There is one ordering catch. These are blank final fields assigned in the constructor, and javac rejects a lambda that reads one by simple name before it is definitely assigned. So each provider must be assigned after every field its lambda uses. For example, analyticsConfig, analyticsStore and the three factories must come before vectorAnalytics, the two metrics before vectorPlugins, versionCode before versionProvider, and notificationActionIds before notificationUtils. The values are read lazily at get() time, but the compiler still checks assignment order.

Other things have to line up as well. The c.common fields I rely on are context, resources, buildMeta, clock, vectorPreferences, fontScalePreferences, vectorLocaleProvider and stringProvider. I still need to check that each exists with the types used here. The analytics string resources must be defined, and the session data source must exist with a no-argument constructor. The field comment says ActiveSessionHolder keeps the session data source current, and that wiring still needs a look, because LateInitUserPropertiesFactory reads it. The consumers of these providers also need updating to take them from here.

A test should pin down a few things. Scoped providers return the same instance on repeated get(), and unscoped ones return a fresh instance each time. Building CoreBindings constructs none of the services until they are requested. VectorAnalytics receives the same globalScope and AnalyticsConfig instances that the other providers hand out. The config carries the values of the five string resources with isEnabled set to true. NotificationUtils and DecryptionFailureTracker are built with the shared clock and action ids.